The demo chart screen and the symbol detail screen each copy a demo price push field by field into a PriceEventResponse before refreshing the chart. The two copies can drift apart. The conversion should live in one place that both screens use, and chart behaviour should stay the same.

In SymbolChartDemoActivity, the handler first drops pushes whose getOffersymb() does not match the current symbol. It then builds a PriceEventResponse by hand, setting offersymb, pconcur, bid, ask, lutime and pointsize, and passes it to kChart.refreshPriceForDemo along with the current digits. SymbolDetailNewActivity builds the same six fields the same way, with a comment explaining why. If a seventh field is ever needed, someone has to remember to add it in both screens.

I'll add an internal extension, toPriceEvent(), on DemoPriceEventResponse, placed next to the demo activity, and call it from both screens. An extension reads well at the call site. Being internal keeps it inside the module, which the detail activity probably shares. Inside it I use `also` rather than `apply` so that `it.bid = getBid()` can't be confused with the receiver's own getters. The detail screen still compares the converted event's symbol, so its behaviour holds. A test should check that all six fields carry over unchanged.